In TripPlanner, the method getMapLoaded takes its list of stops in a parameter called mspList. The name is unclear: it does not say what the list holds. This is confusing, because the Javadoc above the method talks about stops, with a green first marker, a red last marker and blue ones between. Anyone reading the method has to work out that these are the stops being drawn and looked up by "stopId". The parameter should have a name that plainly says it is the stop list, with the method's behaviour unchanged, so the code is easier to read and maintain.

Right now getMapLoaded(mspList, from) returns early unless the list is non-null and non-empty. Otherwise it builds a LatLngBounds and a PolylineOptions and clears the map. It then walks every entry, adding its coordinates to the polyline and creating a marker: green for index 0, red with the " :- End Point" snippet for the last index, and blue for the rest. Next it animates the camera to zoom 15.5 on the first entry. In the info-window click handler, it either finds the tapped stop with Utils.getPosition on "stopId" or falls back to the last entry, and passes that to jp.getClikedData along with from. Every one of those steps reads the collection through the name mspList, and nothing in the name says it is the stop list.

The fix is a rename of the parameter to stopList, which matches the Javadoc and the "stopId" key. I'm keeping the method name, the signature shape and the type ArrayList<HashMap<String, Object>> as they are. Because it is only a parameter rename, no callers have to change. Java passes arguments by position, so every call site keeps working. I'm leaving the other oddities alone, such as getClikedData's spelling and the redundant new HashMap<>() before each reassignment. Touching them would widen the change beyond its purpose, and getClikedData is probably declared on another type.

The risk to watch is a missed reference. The click listener is an anonymous inner class that captures the parameter, so every use inside it must be renamed too: the Utils.getPosition call, the two log lines and the two getClikedData calls. If one is missed, the build fails, so the compiler catches the mistake. I also need to check that no field or local in TripPlanner is already called stopList. If one is, the parameter would hide the field, or a local would clash with the parameter, and references could quietly bind to the wrong variable.

Behaviour should not change at all, so a test has nothing new to assert. If the map logic has any existing checks, they should still pass. The points that matter are the marker colours for the first, middle and last stops, the camera zooming to the first stop, and a tapped info window passing the right stop map plus the from request code.